The category request in WsUnitBaseInfoActivity goes through an unclear helper, `c.k.a.b_2.w(...)`, and then calls the opaque `.f(true)` and `.p(json)`. The call should read as the ordinary OkGo post request used elsewhere, so maintainers can tell what it does and keep the activities consistent.

Right now the category lookup builds a BaseRequestBean with type 1, serialises it to JSON, and starts a String request through `c.k.a.b_2.<String>w(categoryUrl)`. It then sets the tag to the activity, calls `.f(true)` and `.p(json)`, and executes with a DialogCallback. The names carry no meaning. The same pattern shows up in the sibling activities, where it is being switched to the OkGo builder: `w` becomes `OkGo.post`, `f` becomes `isSpliceUrl`, and `p` becomes `upJson`. So I make the identical mapping here instead of adding a wrapper or leaving this call out of step.

Behaviour should stay the same: still a POST to `ApiUrls.getInstance().categoryUrl`, URL splicing still enabled, the same JSON body, and the same tag and callback. The callback body does not need to change. A check should confirm that the request goes out as a POST with the JSON body and that onSuccess and onError still fire. Other call sites that still use the `c.k.a.b_2` form probably need the same treatment.